The `formatNumber` calls in the subscription recharge adapter use parameter names (`suffix`, `trimZero`) that no longer match the shared helper's signature, which takes `unit` and `isRemoveZero`. The screen should build again and still show the "赠…金币" bonus and the "¥…可修复…张" line as before.

In `SplashSubscribe7Recharge2Adapter`, the bonus text appends `item.coin` with a "金币" suffix and trailing zeros trimmed. The price line joins `item.price`, also trimmed, with `item.count` in one string. The coin call passes `suffix` and `trimZero` to `formatNumber`, and the price call passes `trimZero`. The shared extension in `com.tornebex.common.ext` now uses `unit` and `isRemoveZero`, and the coin package adapter is moving to those names too (along with `getResColor` and `5.dp2px()`). So these named arguments will no longer resolve.

The fix is a rename at each call site. I'm not adding an overload or alias that keeps the old names, because callers should agree on one signature. The values and the string layout stay exactly the same. Other call sites still using `suffix`, `trimZero` or `stripTrailingZeros` probably need the same rename, so I'll search for them. A test should check that 10.0 coins render as "赠10金币" and that the price drops trailing zeros.